ApiCallback reports failed API calls through ErrorReporter. Other classes, GeneralAlertDialog among them, now reach the same shared UI and error helpers through AppUtils. This callback should report its errors through that same helper so error display stays consistent and has a single home.

At present handleError covers three cases. With no response, it passes the message, context and throwable to showFailure. If a response exists but has no error body, it throws AssertionError. Otherwise it uses the title: an empty title goes to handleHttpError and a non-empty one goes to showHttpError, each with the error body, the code and the message. All three calls go through ErrorReporter.getInstance(). Other classes are moving these helpers onto AppUtils; GeneralAlertDialog, for example, now calls AppUtils.getInstance().hideSystemBars. So this file should call AppUtils as well, and not keep a second route to the same code.

I only swap the import and the receiver of each call. The branching and the arguments stay as they are, and the null-body assertion stays. I still need to confirm that AppUtils offers showFailure, handleHttpError and showHttpError with matching signatures, and to check the other callers of ErrorReporter. A test should pin down three things: a null response reaches showFailure, an empty title routes to handleHttpError, and a non-empty title routes to showHttpError.